When the server turns on the plug screen, its button currently sends the user on to the main screen, which defeats the point of the plug. The plug screen is meant to block use of the app until the server turns it off. Instead of continuing into the app, the button should send the user to the app's store page so they can update.

Right now the continue button on AlertActivity checks mAlertActivityViewModel.isNetworkAvailable() and calls Navigation.openMain, falling back to Navigation.openError when there is no network. So the plug is only a speed bump: one tap and the user is in the main screen. The class comment even says the splash screen has built the ads for that hop. The need is to make the button lead out of the app to the store listing. The plug then stays in force on every launch until the server disables it, because the splash screen keeps routing here.

I'll replace the listener with an ACTION_VIEW intent on a Play Store details URL built from getPackageName(), so it works for any build variant without hardcoding an id. The network check goes away since the browser or store handles being offline. The Navigation import becomes unused and should go, and the class comment needs rewording. The view model's isNetworkAvailable may now be unused here; that still needs a look. If no activity can handle the intent, startActivity would throw. Probably acceptable on real devices, but worth noting. A test should assert that tapping the button fires a VIEW intent whose data contains the package name, and that the main screen does not open.